The smart-space card's guide button calls into the map-navigation helper by method names that the helper no longer provides, because the other smart-space, daily-path and map cards are moving to one shared entry point. The card needs to follow, so that both its airport-to-hotel route and its go-to-airport case still open the host's navigation dialog.

In the guide click handler, a card with cardType 1 calls openRouteNavigation with the airport and hotel coordinates and names. Any other card calls openNavigation with just the airport. The reworked CtsGuideNavigator has two navigate overloads. One takes a from-point and a to-point. The other takes only a destination and starts from the cached device position, or from the destination's own coordinate when there is none. The head view and the smart card view are switching to these overloads as well. The only openNavigation left takes a navigation Bundle and a source card, so the old call here no longer matches. I'll point both branches at the matching navigate overload instead of keeping aliases around. Null handling moves with it: with no activity or no destination, the helper does nothing.

The same edit widens the logging params map from Map<String, String> to Map<String, Object>. The log utility it goes to probably expects that type now, which still needs a check. Every value put into it is still a String. A test should pin down two things: cardType 1 opens a route from airport to hotel, and any other type opens a route from the current position to the airport.